When a player retypes a word they have already found, the game counts it as a new find. It plays the splash sound, clears the tiles and input, and awards another 10 points. Each word should score only once, so repeat entries are not a way to farm points.

CheckFound loops over masWordsFound. For each entry it compares WordInput against obj.str.toUpperCase() with contentEquals. On a match it plays SoundSplash when soundPlay is set, and per the doc comment it marks the word found, clears the tiles and input, and adds 10 points. Nothing checks whether obj.found is already true, so submitting the same word again runs the full reward path each time. The fix is to require obj.found==false before the comparison, so only unfound words can match. The label-rewriting part should stay as it is, because labels are rewritten on every call whatever the outcome.

I keep this inside the if condition instead of adding an early return or a separate lookup, because the loop still has to run for the labels. A retyped found word now matches nothing, so the input is probably left in place instead of being cleared. That is worth checking in play. A test should confirm that the score rises by 10 on the first entry and stays the same on a second entry of the same word.